The hero sprite set names its animations after the input gestures that happen to show them, such as a "tap" animation or a "scroll" animation, and its texture field has a generic name. Nobody can tell from these names which art a renderer is drawing, so wiring a gesture to different art, or adding a new move, means guessing. The sprite set is moving to names that say what each animation depicts. Every renderer that reads from it needs to follow, keep compiling, and draw exactly the same frames at the same sizes and offsets as today.

Today `HeroAnimRenderer` takes `player.idleAnim` as its sprite set and its texture from `sprite.texture`. Each gesture handler then reads a field named after that gesture: `pressDownAnim`, `pressUpAnim`, `hoverAnim`, `tapAnim`, `doubleTapAnim`, `flingAnim`, `flingEndAnim`, `holdAnim`, `holdEndAnim`, `moveUpAnim`, `moveDownAnim`, `scrollAnim` and `scaleAnim`. It also reads single regions such as `moveRightRegion`, `zoomInRegion`, `rotateRegion`, `scrollUpRegion`, `scrollDownRegion`, `guardRegion` and `barRegion`. There are outliers too: `matchTitle` in `dragUpdate`, and two overlay animations called `effectAnim` and `effectAltAnim`. None of these names says what is drawn. That is the whole problem: the sprite set describes content by the input that triggers it.

The sprite set now exposes fields named for the action each one depicts, and its texture becomes `atlas`. I rename every read in this file to the matching field. `pressDown` reads `castAnim`, `pressUp` reads `chargeAnim`, and `tap` reads `attackAnim`. `doubleTap` reads `jumpAnim`, `flingStart` reads `hurtAnim`, and `flingEnd` reads `deathAnim`. `holdStart` reads `blockAnim`, `moveUp` reads `swingAnim`, and `moveDown` reads `dashAnim`. `scrollLeft` and `setBounds` read `walkAnim`, while `setPosition` and `setScale` read `runAnim`. For the overlays, `effectAnim` becomes `climbAnim` and `effectAltAnim` becomes `sleepAnim`. The single frames become `landFrame`, `guardFrame`, `hitFrame`, `turnFrame`, `flinchFrame`, `rollFrame` and `knockdownFrame`, and the bar region becomes `shadow`. These fields are read directly, not through getters. I could have the sprite class keep the old names as aliases, but then there would be two names for the same art, which is the confusion I am removing. So every call site changes.

`guardLeft` carries `@Override`, but it probably no longer matches anything declared on `InputListener` after the listener side of this change. With the annotation in place it would stop compiling, so I drop the annotation and keep the method body as it is. Whether anything still calls `guardLeft` needs a look.

Behavior must not move. Only the source of each region changes. The draw sizes, offsets and scaling factors stay as they are, and so do the phase clamp and the phase-0-only writes to `jumpHeight` and `comboCount`. For example, `pressDown` still draws `2 * region.width * pushStrength` wide, and `pressUp` still shifts the body by `hitCount * 64`. The clamp only caps the top of the range, so a negative phase would still reach `getFrame` unchanged. I leave that alone, since this is a naming change. The frame-selection inputs also stay: `speedX` for the press and tap handlers, `distanceTravelled` for `stunAnim`, `walkAnim` and `runAnim`, and `level.alpha` for `swingAnim` and `dashAnim`.

The same renames have to reach the other renderers that read this sprite set, such as `FighterRenderer`, `UnitStateRenderer` and `UnitFrameRenderer`. Each of them has its own overlay mapping, so I have to check each overlay against the art it actually showed rather than copy this file's mapping. `FighterRenderer` also reads `GameAssets` regions for drag begin and end, so those references need updating as well. Any other code that reads the sprite set's fields directly probably needs the same pass.

A test should check that each handler still draws the same art at the same size. A 32 by 48 region with `pushStrength` 1 should come out 64 by 96 in `pressDown`. In `pressUp` with `hitCount` 1, the body should land at x + 64. In `hoverBegin` with phase 2, the body should land at x + 94. With phases beyond the overlay length, the last overlay frame should be chosen. `setColor` with alpha 0.5 should give a 32 by 64 bar, and `setTint` with scale 0.25 should give an 8 by 32 bar.